In the search screen's ringtone search callback, the check that drops stale responses is copied into both the success path and the error path. If one copy is edited and the other isn't, they drift apart, and stale results or errors slip through for one path only. Keep the current behaviour but define the staleness rule once.

Right now the anonymous ResponseListener passed to RingtoneApiClient.searchRingtone captures sentQuery and sentPage. In both onSuccess and onError it forwards to the outer responseListener only when sentPage == page and sentQuery.equals(searchQuery). The point is to ignore replies to a request the user has already moved past, whether by typing a new query or by changing pages. The condition itself is correct. The issue is that it is written twice, so a later change to what counts as "current" could land in one callback and not the other.

I'll add a private helper on the anonymous listener that returns that same comparison, and have both callbacks call it. I could have made a method on the fragment that takes the sent values, but keeping it inside the listener lets it read the captured finals directly and keeps it scoped to this request. Behaviour doesn't change: the fields are still read when the callback fires, not when the request is sent. A test should check that a reply arriving after page or searchQuery has changed is dropped on both the success and error paths, and that a matching reply is forwarded.